The navigation drawer's "Videos" entry does nothing when tapped. Tapping it only closes the drawer. Users should be able to open a video recipes screen from the drawer, with the toolbar titled for video recipes. From there they can browse video recipes by category and open them.

Right now onNavigationItemSelected in MainActivity ignores which item was picked. It closes the drawer on GravityCompat.START and returns true, so nav_videos leads nowhere. The activity already has a showFragment helper that takes a fragment and a toolbar title string resource. The simplest fix is to check for R.id.nav_videos and call showFragment with a new VideosRecipesFragment and R.string.toolbar_videos_recipes_txt. The drawer should still close for every item afterwards. I'll use an item-id check rather than a full switch for now, because only this entry gets wired up here. Other menu items keep their current behaviour of just closing the drawer.

The fragment itself, its adapters and the FixedCatModel holder are being added alongside this. The toolbar string resource also needs to exist. A Robolectric test should perform the nav_videos action and idle the looper. It should then check three things. The video list shows every recipe. Tapping a category filters the list. The fixed "videos" item restores the full list.